On the new-house map, picking a district suggestion zooms the map to the building level, the same as picking a building suggestion. A district suggestion should open the map at the district level, so users see the area they chose rather than individual buildings.

In NewHouseMapZoomUtil, the static block fills sSugIdToGroupMap so that both "pid" and "district_id" map to MapRequestFields.TYPE_BUILD. The comment there claims both kinds belong at the building level. That is the bug: a district id resolves to the building group. getLJGroupTypeBySugId probably reads this map and falls back to district only for ids it doesn't know, so "district_id" never reaches that fallback. I could drop the "district_id" entry and rely on the fallback, but an explicit entry to MapRequestFields.TYPE_DISTRICT is clearer. It also won't break if the fallback changes later.

The fix is to map "district_id" to TYPE_DISTRICT, keep "pid" on TYPE_BUILD, and rewrite the comment to match. Callers of sSugIdToGroupMap that might assume every entry is TYPE_BUILD still need a look. A test should check that "pid" gives the building type, "district_id" gives the district type, and an unknown id still falls back to district.